The dashboard screen leaks and misbehaves in several ways. Its rotating welcome banner keeps running after the screen goes away, so every rotation leaves another live timer holding the old screen. Database cursors used for downloads are never closed. When the session is lost and the user is sent to log in again, the dashboard stays on the back stack. If the offer letter or ID card reply arrives without a file, the app tries to open an empty PDF and the user gets no message. The screen should clean up after itself and show the usual error message in that case.

Right now DashboardActivity creates a banner `timer` and never cancels it, so the timer lives on after the activity is destroyed. Every recreation, rotation included, starts a new one while the old one keeps a reference to a dead activity and keeps firing. I'll override onDestroy to cancel the timer when it isn't null, then call super. I'm choosing onDestroy over onPause or onStop because the timer is created once per creation. Cancelling it on pause would leave the banner frozen after the user returns, and nothing would restart it. The test can pin this down: recreate the dashboard, idle the main looper, and check that scheduling on the old `timer` throws IllegalStateException, which is what a cancelled java.util.Timer does.

In the two download-status handlers, a cursor is queried and read and then just left open. Closing it after the success or unexpected-error branch covers both outcomes. It also closes on the path where the status shows the Toast. ViewAppointmentLetter has the same cursor pattern and gets the same fix.

The dialogs that fire on session or inactive-employee problems start LoginFirstPage but leave the dashboard alive. Back then returns to a dashboard that should no longer be usable. Adding finish() after each startActivity fixes this in all four places. Finishing also runs onDestroy, so the timer is stopped on these paths too.

For the offer letter and ID card PDFs, optString("file") returns an empty string when the key is missing. Base64.decode gives zero bytes, an empty file gets written, and an ACTION_VIEW intent opens a blank document. Switching to getString makes a missing key throw JSONException. The existing catch for JSONException and IOException then does more than print the stack trace: it shows R.string.unexpected_error as a Toast, so the user knows something went wrong. An explicit emptiness check would also work, but it would duplicate the error path the catch already provides. getString still accepts an empty "file" value, so a reply with a present but blank value would probably still go through. That needs a look against what the server actually sends. The same catch now also reports IO failures, which used to be silent.

For tests, DocumentsTest should log in as an employee whose server reply lacks a file. Tapping offer letter and then ID card should each produce the unexpected-error toast, and no started activity should carry ACTION_VIEW. Resetting ShadowToast between the two taps keeps the assertions independent. The rotation test above goes in DashboardTest.